Screens opened through ARouter with extras, such as a user's id passed to the discover list, never get those values. Their @Autowired fields stay empty, so the screens start with nothing to load. Every data-binding activity should receive its route arguments before it builds its UI.

Right now BaseActivity.onCreate calls super, then MineApp.init, reads userId from PreferenceUtil, binds getRes() into mBinding with DataBindingUtil, and calls initUI(). Nothing ever copies the intent extras into @Autowired fields. A subclass that relies on ARouter arguments therefore sees default values. This matters for the discover list screen, whose view model now works from otherUserId alone. I could ask each activity to call inject itself, but that is easy to forget, and the base class already runs the shared setup. The cleanest fix is one ARouter.getInstance().inject(this) in the base class, right after MineApp.init and before setContentView and initUI(), so the fields are filled before anything reads them.

The class comment should describe this new step. An activity started without the expected extras still ends up with defaults, so any view model that depends on one probably needs checking. A Robolectric test should start DiscoverListActivity with an otherUserId extra and check that the value reaches the activity. It should also confirm that SearchActivity and CameraActivity still open with their bound layouts.